The dialog class that asks the user for a fingerprint is named ResultCommand. The name says nothing about what it is, so readers of the push-notification, approval, settings and base token screens can't tell what gets shown. Give it a name that says it is the fingerprint prompt, with no change in behaviour.

Today, when BiometricHelper.hasRecentUnlock() is true, PushNotificationActionActivity calls CONTROLLER.showDialog(new ResultCommand(true)). The class behind it extends DialogFactory and, per its own doc comment, asks for the fingerprint; confirming opens the device's biometric check, whose result comes back as request 200. The name ResultCommand suggests a command object carrying a result, not a dialog. That confusion spreads to every caller and to the BiometricHelper comment that refers to it. I'll rename the class to FingerprintPromptDialog, keeping the constructor and the relogin field exactly as they are, so callers only swap the import and the constructor name.

A rename has to be complete. I'll move the class and update every reference. These are the imports and the calls in PushNotificationActionActivity, AuthenticateApproveActivity, SettingsPreferenceActivity and AbstractTokenActivity (which uses openDialog rather than showDialog), plus the reference in the BiometricHelper doc comment. I still need to search for other mentions, such as reflection, string names or resources, that the compiler wouldn't catch. No logic changes, so the only test is that everything builds and the fingerprint dialog still appears on the same paths with relogin set to true.